MainActivity's ad and link-counting fields have misleading names. The interstitial shown after enough counted links is called `rewardedAd`, and counters and flags are named as if they tracked retries, loading and visibility. Rename them to say what they hold, so the ad-frequency logic reads correctly and is easier to maintain.

Today HomeInterstitialLoadCallback casts the loaded ad to FullscreenAd and stores it in `mainActivity.rewardedAd`. It attaches an InterstitialAdCallback, shows the ad, and nulls the field when loading fails. That field is never a rewarded ad: UrlOverrideClient loads it with the `ad_inter` unit once `retryCount` exceeds `maxRetries`. That happens when `maxRetries` is positive and the URL contains `check_url`, and then the count resets to 0. `retryCount` really counts clicked links, and `maxRetries` is the server's `ad_count`. `isLoading` means app info has loaded, and `isVisible` is the server's `ad` flag. The names hide the logic.

I am doing a pure rename, with no behavior change: `linkInterstitialAd`, `linkCount`, `adCount`, `isAppInfoLoaded`, `isAdEnabled`. Every reference has to move together, including this callback, InterstitialAdCallback, AppInfoListener, UrlOverrideClient and AdsTest, plus any other readers I still need to look for. The existing ad test should keep passing unchanged apart from the names. It checks that the count resets to 0, that the ad clears on dismissal, and that the ad appears again after the fourth counted link.